With E5 on, the old-design prematch flow stops one step short. A competition opens its list of matches with their odds, and tapping one of those odds puts it on the main slip. Tapping the match itself, though, does nothing. Users should be able to open a match from the competition list and see its detail with all of its markets, such as match result, both teams to score and total goals, and add any of those odds to the same main slip. Without this, only the few odds shown in the list can be bet on.

Today `CompetitionDetailFragment.onMatchClick` returns early when the match item has no `matchid`, and otherwise does nothing. The navigation to the match detail is left as a comment marked as waiting on prematch job E5, and the import is parked the same way. The screen that should open therefore exists as an intent only. The detail fragment in the markets package is what this work delivers, so I should check that the other pieces it needs are in place before the commented navigation can be restored.

The fix in this file is to restore the import and the call `navigate(MatchDetailFragment.newInstance(matchId, matchItem.iconaApp, matchItem.matchName), null)`. The code already spells out this route, passing the match id, its icon and its name. I see no reason to invent a different entry point or argument set. The early return for a missing `matchid` stays, so a row without an id still does nothing rather than opening an empty detail.

The detail's odds have to reach the same main-slip repository that the competition list writes to. The prematch test checks exactly that. It should drive the whole path in one go. First it opens Football and the competition, finds the Legia Warszawa – Lech Poznan row, and clicks the list odd, which I now pick by id MPL111, not MPL101. After that odd lands, the slip holds one item. Then it clicks the row's parent view, which is probably the clickable match item, and waits for "Both teams to score" to appear. It asserts that a resumed `MatchDetailFragment` is in the fragment manager and that "Match result" and "Total goals 2.5" are shown. Finally it clicks the odd with id MPL105, which I take to be the under selection, and waits for the slip to hold two items.

Whatever data the test reads needs matching ids and market names: MPL111 in the list and MPL105 in the detail. I should check that the fixtures serve those markets for this match. The test has to show two things: that navigation really happens, through the resumed fragment and its market texts, and that a detail odd adds to the existing slip instead of replacing it, which is why it waits for a count of 2.